The registration documents screen no longer compiles against the reworked shared qualification and navigation APIs. Navigation helpers are now called from inside the Navigator scope instead of taking the fragment as a first argument. The message helper and holder attachment no longer take the fragment. The document view exposes its image as a property. Several base-class and view-model members are now reached differently. The screen needs to build again and behave as it did before: capture images, validate and upload documents, show the same messages, and route to the same next screens for each app and carrier type.

The fragment's call sites follow the old shapes of shared helpers. It calls `Navigator.assistedNavigation(this, target)` and `showMessage(this, text)`. It builds holders with `attachHolders(this, binding)` and pushes images with `setImage`. It reads `savedDocuments` as a property and reaches the process view model through `getRegisterProcessViewModel()`. It turns views into requests with the free function `convertToBase64Request(view, type)`. Those helpers have moved. Navigation is now an extension used inside `with(Navigator) { ... }`, as the sibling fragments and `RegisterProcessActivity` already do. The base class now exposes `registerProcessViewModel` as a property. The view model now exposes `getSavedDocuments()` as a function. So every one of these spots has to follow the new receivers and accessors.

I'm not redesigning anything. Each call keeps its meaning and gets the new form. `showMessage` and `attachHolders` now get their fragment from the receiver, so the explicit `this` goes. `documentView?.image = compressedBitmap` replaces `setImage` and keeps the null-safe skip when a type has no holder. The missing indicator is still cleared in that case, as the comment says. Base64 conversion becomes `documentHolder.documentView.convertToBase64Request(documentHolder.documentType)` with the same filter on `isValid()`. I could wrap the new APIs in local adapters that keep the old signatures. That would only leave this file out of step with the sibling fragments, which have already taken the `with(Navigator)` form.

The image picker target is the one place I must be careful. The current call passes `requestCode`, `isSinglePictureSelectMode` and `appName` by name. The new form `Target.ImagePicker(source, false, enumAppName)` passes them by position, following `FragmentVehicleInfo`, which also drops named arguments for `Target.VehicleList`. Why the names are dropped is unclear. So the order has to be checked against the constructor, because swapping a boolean or an enum would not fail loudly. The same care applies to the GO and carrier-list branches in `goToNextScreen`. There, `requireActivity().finish()` must still run after navigation so the user cannot return into registration.

`setMissingFieldIndicator` now takes `String?`. The match `it.documentType.value == typeKey` works the same for a nullable key. It probably becomes necessary because `type.value` can now be null in the reworked document type. A null key simply matches no holder whose value is non-null and does nothing, which fits the forgiving style of the rest of this code.

The profile-mode branch still shows the success message and tracks `updatedFieldsList.distinct()` only when the mode is Profile and the code is 602. The failure observer still hides progress and shows the invalid-fields message. The truck-key fallback to an empty string stays unchanged. The holders must still be attached before the observers run. Other qualification fragments need the same treatment: properties such as `contentView` and `screenNameForLogging` become getter functions, and `getCurrentMode()` and `getEnumAppName()` become properties. Those files are already moving alongside this one.

A test should pin down routing. For a guest or carrier, or an IO carrier on GO, `documentsUploaded` is called with the truck key or an empty string. GO otherwise goes to Home, and everything else goes to CarrierList, and both finish the activity. It should check that the image picker gets the document's request code, multi-select mode and the app name in the right slots. It should also check that only valid document views are converted for upload.